The cheat flag that makes the player immune to hits and timeouts is called CheatScreen.cheatEntered. That name only says a cheat was typed, not what it does. Readers in every scene, and the tests, have to work out that "cheat entered" means "can't die". The flag should be renamed so its meaning is plain wherever it is read or set. Gameplay must not change. While I'm in GameScreen2, the boolean checks written as comparisons against literal true or false should be tidied into plain conditions, so the death and collision logic is easier to read.

Right now CheatScreen.cheatEntered is a static boolean that many scenes read to skip the death path. In GameScreen2 the hazard and walker loops OR contains() hits into isPlayerDead, and if the flag is true they clear isPlayerDead again. The branch after the fell-off case checks "true != CheatScreen.cheatEntered && true == isPlayerDead" before moving to state 1008. Other scenes use the flag the same way: ShopScene, LevelScreen, TitleScene, ChallengeScene, PlayScreen and GameplayScreen guard their setState(1008) on it, and GameplayScene guards its state = 4 on it. TowerDefenseScreen returns early from startCollapse on it. RingPhysics keeps spin at 1 while it is set. Every reader treats it as "invincible", and the name hides that.

I'll rename the field to CheatScreen.invincible and change every reader and writer in one pass. The field is public static and read across many classes, so a rename that misses any site won't compile, and that catches the misses for me. I'd rather rename than add a second field or an accessor. A second field could drift out of sync, and a getter would still leave the confusing name in CheatScreen. MenusTest toggles the flag through the cheat menu and asserts it, so it needs the new name too. ScenesTest, GameScreenTest, LevelScreenTest, StoryChallengeTest and Emulator, which reset or set it directly, need the same update. CheatScreen itself also has to change, and its toggle logic should keep flipping the same bit.

While editing GameScreen2 I'll drop the "true ==" / "false ==" comparisons: atLastLevel, fellOff, isPlayerDead, GameState.reachedGoal(...), and the contains() calls on columns and items. For a primitive boolean these forms are exactly equivalent, so no behaviour changes. I'll keep the Yoda-style ordering on the int comparisons such as "0 == GameState.mode" and "10 != level", so this doesn't turn into a wider style rewrite. GameplayScreen has the same pattern on collided, reset and pickups.cursor.contains, and I'll clean those up too.

Edge cases are small. "true != x" becomes "!x", and I need to get that right in the branch after the fell-off case. The invincibleTimer checks stay as they are, separate from the cheat flag. The stray System.out.println("2: ") next to player.die() stays untouched. Comments that say "cheat flag" still describe the same thing. I'll leave them or lightly reword them, but they don't need to change.

For tests, the existing ones already pin the behaviour. ScenesTest.invincibilityAndSetLevelReachEveryScene runs each scene for 400 frames with the flag set and expects state 1001. MenusTest checks that the cheat menu toggles the flag on and off. If both pass under the new name, the rename kept the semantics. The GameScreen2 story and level-advance tests cover the simplified conditions.